Several chat tests each build their own Smack client for the other side of the chat: pat201/pat202 on the patients' domain or cm401 on a case managers' domain. Each copy repeats the same domain, host, disabled security, "phone" resource and the user's digits as password. The copies are starting to drift. I want one shared way to get such a logged-in client, optionally collecting messages with a body, so every test sets up the other side the same way.

Today OnlineConsultTest's peer builds an XMPPTCPConnection by hand. It sets the domain, resolves the host from that domain, disables security, uses resource "phone" and takes the password from the user's digits via replaceAll("\\D", ""). It then calls connect().login() and only afterwards adds an async listener filtered by MessageWithBodiesFilter. ConsultHubs.chatUser, ChatToastTest, ShortProfileFragmentTest and ChatConnectionTest carry near-identical copies. ConsultHubs already registers its listener before connecting, so the copies differ in ordering as well as being duplicated.

I will add a static chatClient(user, domain, StanzaListener) to TestSupport. It registers the listener, if one is given, before connect().login(), and returns the connection. ChatToastTest and ShortProfileFragmentTest need no messages and pass null. A nullable listener keeps one helper rather than two overloads. Here, peer passes a lambda that ignores anything carrying DelayInformation and wraps the rest in ConsultChat. The cast to Message stays valid because the helper keeps the body filter.

One edge case: with the listener now attached before login, messages held offline for the account can reach it at login instead of probably being missed. The DelayInformation check becomes what keeps earlier tests' leftovers out of received, so it has to stay. The imports for InetAddress, ConnectionConfiguration and XMPPTCPConnectionConfiguration go away in each caller. A test should pin down that a peer logged in after offline messages were queued still records only live messages.